Tapping the add action behind a swiped custom food row does nothing useful when the list is not built with a keyboard, as on the food list screen. The tap should ask for the amount, so users can add custom foods from that list.

Right now the add listener on custom food rows always takes the keyboard route. It converts the food to a pending entry, loads its units by id and opens the keyboard. The adapter, though, has constructors that set either addFoodListener or keyboard and leave the other null. When it is built with a listener, the keyboard is null, so the tap probably fails or never reaches the screen that owns the list. The selected-food adapter and its listener have the same gap. Neither passes the item's position, and the callbacks expect a calorie value that the row cannot know before the user enters one.

I'll pass the position into the listeners when the adapters create them. In onClick, a null keyboard means I hand the food and its position to addFoodListener and return early. The keyboard path stays as it is. I need a static getAddFoodListener accessor next to getKeyboard, and the interfaces change to take a position instead of a calorie. Whoever implements those interfaces probably has to be updated, which still needs a look. A test should click swipe_right on a row and assert that the activity's input popup is showing.